Several classes use a boolean field named `temp`, and ScreenStage also has an `isTemp` field, as one-shot guards and readiness flags. The names say nothing about their purpose, so the code is hard to follow. Each flag should get a name that states what it tracks.

In ButtonRate, `temp` starts true. The first touch-up event (action 1) clears it before the rate dialog is posted to the UI thread, and `reset()` sets it true again. So it just says whether the button currently accepts a tap. ButtonReset uses `temp` the same way, while ButtonRate1 never sets it back and ButtonReset1 clears it on any touch action rather than only on release. I'll rename it to `isEnabled` in all of them, including the references in the inline comments, and keep the behaviour exactly as it is. That covers the `== true` comparison and the raw action code 1 in ButtonRate, which I'll leave alone to keep this a pure rename.

ScreenStage has two vague flags. `isTemp` is set once the load code (per the comment, `onLoadScene`) has finished, and it gates the touch, timer and update handlers, so it becomes `isLoaded`. `temp` makes sure the score count-up thread starts only once per game over, so it becomes `isCountStarted`. `reset(Scene)` also declares a local `int temp` that shadows the field. I'll inline `random.nextInt(6)` into `startAnimate` so that confusion goes away. GameTest reads both ScreenStage fields and must follow the rename. The existing tests on load-then-stage and on dying and counting should still pass unchanged.